The check in WebViewActivity that compares the loaded URL's scheme, host and port with the page's label is hard to read. It lowercases both sides with Locale.ROOT before comparing. It should make the same case-insensitive comparison in a plainer form, with less clutter.

Right now the method parses both the current URL and page.getLabel() into Uri objects. It wraps each scheme and host in String.valueOf, lowercases both sides with Locale.ROOT, and compares them with equals, then checks that the ports match. Using equalsIgnoreCase on the String.valueOf result keeps the comparison case-insensitive without building lowercased copies, and the Locale import is then no longer needed. For the ASCII schemes and hostnames this method deals with, equalsIgnoreCase and toLowerCase(Locale.ROOT) give the same answer. The port comparison stays as it is.

One edge case changes. Only the current side is wrapped in String.valueOf, so when trusted.getScheme() or trusted.getHost() is null, equalsIgnoreCase(null) returns false. Before, two nulls both became "null" and matched. I think false is the right answer for a label with no host, but I'll check the callers.

A test should cover:
- mixed-case schemes and hosts match
- a differing port does not match
- a label with a null host does not match